MainActivity's bottom-navigation badge, fragment switching and back handling depend on internal members with unclear names, such as `a_2`, `I()`, `T()`, `V(...)`, `menuView.s` and `badgeDrawable.e.a.x`. Receiver registration also goes through an unclear `e_2.r` helper. This code breaks whenever those libraries change and is hard to read or review. I want it to use the public Material and AndroidX Fragment APIs while behaving the same: the account-tab badge is pink, top-end, offset by 1 and hidden at start; back presses pop nested stacks; tab fragments replace the host container; the update sheet's "not now" button still closes it.

Right now MainActivity builds the account badge by hand. It reads the `BottomNavigationMenuView` out of `navView.b` and looks up or creates a `BadgeDrawable` in its `s` sparse array. It then walks the `f` array of `NavigationBarItemView`s to find the view whose id is `navigation_account` and attaches the badge there. After that it writes offsets, colour and gravity straight into `badgeDrawable.e.a` and `e.b`, calling `k()` after each offset pair and `g()` after a gravity change, and hides the badge with `i(false)`. The fragment code follows the same pattern. It constructs `androidx.fragment.app.a_2` directly, calls `e(...)` to replace and `j(true, true)` to commit, and uses `V(-1, 0, name)`, `I()` and `T()` on the manager. None of these names say what they do, and they depend on library internals.

Each of these calls has a public equivalent. `BottomNavigationView.getOrCreateBadge(itemId)` already returns the existing badge for an id or creates and attaches one. That covers the comment's rule that a second pass must not add another badge, and it replaces the manual item-view search. The four offset writes (x, z, w, y) were probably the horizontal and vertical offsets with and without text. `setHorizontalOffset` and `setVerticalOffset` should cover both, but I want to check that the Material version in use applies them in both text states. `setBackgroundColor` replaces the manual `ColorStateList` comparison and `invalidateSelf`. `setBadgeGravity` replaces the compare-then-`g()` block, and `setVisible(false, false)` hides the badge as `i(false)` did.

For the fragments, I'll use `fragmentManager.beginTransaction()` with `replace(...)` and `commitAllowingStateLoss()` in `replaceFragment` and in the method that fills `pendingTransaction`. That keeps the behaviour a `j(true, true)` commit appears to have, since both paths already catch or tolerate state loss. `pendingTransaction` becomes a `FragmentTransaction`. `V(-1, 0, name)` maps to `popBackStackImmediate(name, 0)`, `I()` to `getBackStackEntryCount()`, `T()` to `popBackStack()`, and `c.f()` in `popNestedFragment` to `getFragments()`. The back-press handler still iterates `fragmentManager.c.f()`. That needs a look so it matches `popNestedFragment`, because otherwise the file still depends on that internal list.

On API 33 and above, network receiver registration goes through `e_2.r(...)`, whose meaning is unclear. Calling `registerReceiver(networkReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)` states the exported flag that Android 13 introduced. I need `Context` imported. The pre-33 branch stays as it is.

The imports need the same treatment. `BadgeDrawable` and `BottomSheetDialog` should come from `com.google.android.material`, and the unused `BottomNavigationMenuView` and `NavigationBarItemView` imports can go once the manual lookup is gone. `FragmentTransaction` needs importing. The "not now" button uses `CancelClickListener`, which I'm replacing with `CloseClickListener` from `app.listeners`, keeping the same constructor arguments `(bottomSheetDialog, 6)`. Its behaviour should match. The child host fragments (`AccountMainFragment`, `DataInitHostFragment`, `CashBackHostFragment`, `AccountHomeFragment`) use the same transaction pattern, so they get the same renames. There, `z(true)` followed by `G()` becomes two `executePendingTransactions()` calls.

A test should pin down several things. After `onCreate`, the account tab carries exactly one badge, and a second setup pass does not add another. That badge is hidden, uses the pink colour, has top-end gravity and an offset of 1 each way. On API 33 and above the receiver registers without throwing. A back press with a visible fragment that has a child back stack pops only the child, and the default handling runs when no stack has entries. `replaceFragment` leaves the new fragment in `nav_host_frameLayout` under its class-name tag, while the pending-transaction path leaves it untagged. Finally, tapping "not now" closes the update sheet.